When a camera's ONVIF events drive more than one hardware motion detection, a window held active by a "state" event leaks across them. A state=true on window 2 for one detection makes every registered detection re-evaluate window 2 on each pass. A false or 0 from any source also clears the hold for all of them. Held windows should be tracked per hardware motion detection. Only the detection whose event set a hold should keep re-triggering it, and only that detection's release should clear it. This prevents phantom motion alarms and prevents one source from cancelling another's active alarm.

Today the handler keeps one synchronized list of window numbers, activeTrigger. When a message's data name is "state" and its value raises an alarm, setRetriggerAlarm adds the window to that list. A state=false, or any value of "0", calls removeRetriggerAlarm to drop it. On every pass of the run loop, the code iterates over a copy of hardwareMotionDetections and calls evaluateWindow for every held window on every detection. The list records the window but not the detection the event belonged to, so the hold is shared across all of them. That sharing is the whole bug. A window number only means something inside one HardwareMotionDetection.

I'll change activeTrigger into a synchronized map keyed by the HardwareMotionDetection, with a list of held windows as each value. setRetriggerAlarm and removeRetriggerAlarm will take the hwmd as well as the window. At both call sites the event dispatch already has the matching hwmd in scope, because the same hwmd is used for evaluateWindow. In the run loop, each detection looks up its own list and re-evaluates only those windows. Keying the map on the detection object fits better than a composite key such as a string. It needs no extra lookup, and the loop already iterates over detection objects. This probably relies on HardwareMotionDetection using identity equality, which is what I want here, but it's worth a quick check that it doesn't override equals or hashCode.

On edge cases: a detection with no entry in the map returns null, so both the loop and removal must skip null. When removing a window that isn't held, List.remove does nothing, so the old contains check isn't needed. Removal must keep using Integer.valueOf, so it removes the value rather than an index. The inner lists are plain ArrayLists, while the map is synchronized. The run loop copies a list before iterating, but adds and removes on that list are not themselves synchronized. If events and the loop run on different threads this could still race, so I should check which thread calls the set and remove methods. Emptied lists stay in the map. That costs little, since there are only a few detections.

A test should register two detections and send state=true for window 1 on the first one only. It should confirm that the loop re-evaluates window 1 only on the first. A false or 0 for window 1 on the second must leave the first's hold in place, and the same message on the first must clear it.